The chat room layout tells its room listener two things through one method: that the side panels have been closed (it passes -1), and which feature button was tapped (it passes the view id). The back-key handling also uses the method's return value. The method is still named as if it reported whether a button is hidden, which is not what it means anywhere. That misleads anyone reading the panel or back-press logic. The method should be renamed so its name matches this role, with callers, comments and behaviour otherwise unchanged.

In `ChatRoomLayout`, almost every path that opens or closes a panel ends the same way. If `liveRoomListener` is not null, it calls `liveRoomListener.isButtonHidden(...)`. The argument is -1 when the room should go back to its neutral state: the `onEvent` branches for the numbered codes, the cannon and realtime-task clicks, the new-host-reward path, and the hide helpers. The argument is the clicked view's `id` for the dig-treasure, choujiang, caiquan and accompany buttons. In the back handling, the return value is assigned to `back`, and `back` is set to true when there is no listener.

So the method takes either a sentinel or a tab's id, lets the room react, and returns whether the room dealt with it. `isButtonHidden` describes none of that. It reads like a getter for a visibility flag, and at the back-press site it makes `back = liveRoomListener.isButtonHidden(-1)` look like a check on some button's state. I want the name to say that the listener is asked to handle a tab selection, or the lack of one, and to report whether it did. `canHandleTab` fits both the id case and the -1 case, and it reads naturally as a boolean at the back-press site.

I could split the method in two, one void notification for "panels closed" and one boolean query for back-press. The code half suggests this, since most callers ignore the result. But that changes the contract for every implementer and risks changing behaviour in the back path. A pure rename keeps every argument, every null check and the `back = true` fallback exactly as they are. The only thing that changes is what readers see. I'll keep the change that narrow.

The comment at the top of `onEvent` names the method when it explains that most branches close every other panel and then notify the room listener. It has to be updated too, or it will point at a name that no longer exists. Beyond this file, the listener interface that declares the method and every class that implements it must be renamed at the same time, or the build breaks. I still need to search for all implementers and any other callers outside this layout, including anonymous listener classes, and rename those. A related cleanup in the PGC fake live room layout renames `openedRoomId` to `roomId`, with `openPage` assigning `this.roomId`. I should check that no subclass still refers to the old field name and that the new field name doesn't clash with anything in the subclasses.

Edge cases are mostly about not changing anything by accident. The -1 calls must stay -1, and the calls that pass the id must keep passing it. I must not "fix" any branch that passes -1 into passing an id, or the other way round. The null-listener guard in each branch stays. In the back path, a missing listener still yields `back = true`.

Since behaviour should not change, the real check is that the project compiles with no remaining references to the old name. A test worth having drives a back press with a stub listener returning false, and asserts that the layout's back handling propagates that value. With no listener, it should propagate true. A second test taps one of the tab buttons such as `fl_caiquan`, and asserts the stub receives that view's id rather than -1. A third fires `onEvent` with a code such as 1 and asserts the stub receives -1.